Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 31, 33 or 19. In the permission requester, the calls that request all permissions and storage permissions do this too. Readers have to recall which release each number means, and the numbers are easy to mistype. We want every such check to use the named Build.VERSION_CODES constants, so each check says which release it means at a glance. Behaviour on every API level must stay exactly as it is today.

In PermissionRequester, requestAllPermissions and requestStoragePermissions return early when SDK_INT is below 23. Each then filters its permission array with a guard, SDK_INT >= 23, before calling checkSelfPermission. requestAllPermissions also picks its array with SDK_INT >= 31: Bluetooth plus storage permissions on 31 and up, an empty array below that. The literals work, but they do not say which release they mean. The methods are already annotated with RequiresApi(Build.VERSION_CODES.M), so the literals sit beside the named form of the same level, which is inconsistent.

I'll swap 23 for Build.VERSION_CODES.M and 31 for Build.VERSION_CODES.S. These constants are compile-time values, 23 and 31. So every comparison keeps its operator and its boundary. A device on exactly 23 or exactly 31 takes the same branch as before. The redundant SDK_INT >= M guard inside the filter is tempting to drop, since the early return already covers it. But it probably keeps lint quiet about checkSelfPermission. Removing it would also go beyond a pure rename, so I keep it. The Chinese comments and the empty-array path for 23–30 stay as they are.

The same change applies in PrivacyUtil (M, S, TIRAMISU, UPSIDE_DOWN_CAKE), PermissionJumper, ToastUtil2, FrescoImageLoader, DeviceInfo, ScreenShotMonitor, SoftKeyboardHelper, DLTitleBar, CooperationGamePopup and AppUtils. For each one I check that the constant matches the old number and that no operator changes. A test isn't really needed, because the result is identical. At most, a quick check that the permission lists at SDK 30, 31 and 33 are unchanged would confirm it.